Opening the search wizard, settings, export or about dialog fails to put the application icon on the owning window when that owner is a plain AWT Frame rather than a Swing JFrame. The icon should appear on any Frame owner, so the dialogs work with whatever frame hosts them.

In SearchWizardDialog the constructor casts getOwner() to JFrame inside a try block, then calls setIconImage with AppResources.mainIcon when the result is not null. If the owner is an ordinary java.awt.Frame, or some other Frame subclass that is not a JFrame, the cast throws ClassCastException. The try probably swallows it, so the icon is silently never set. setIconImage is declared on Frame, and JFrame inherits it, so nothing here needs JFrame. Casting to Frame covers every frame owner, including JFrame. A null owner still skips the call.

SettingsDialog, ExportDialog and AboutDialog use the same pattern, so I am changing all four together. In each I swap the javax.swing.JFrame import for java.awt.Frame, and in AboutDialog I update the comment about the cast. If the owner is a Dialog rather than a Frame, the cast still fails, and the handler still needs a look. A test should build each dialog with a plain Frame owner and check that the owner's icon image is set.